The teacher onboarding tests miss two situations users hit. If an application is still under review and has no certificate picture, the screen must still load and show what was submitted, such as the introduction. If the server cannot be reached when the onboarding screen opens, the user must stay logged in with their phone number remembered. Both behaviours need tests so that a regression here fails the build.

The existing teacher onboarding tests cover the submission path. They check that four category ids are stored, that the area starts with the stored province and city, and that the seniority code is "A100". Nothing covers reopening the screen for an application that already exists but is incomplete. Nothing covers what happens to the session when the backend is down. Both are easy places to break: a missing picture can stop the form from filling, and a failed request can clear the login. I want tests rather than code changes. I will seed a record through the existing `refused` helper with status "2", a legal picture, seniority "A100" and the introduction "旧简介", but with no certificate picture. Then I open `TeacherIntoFragment` and wait until the intro field shows that text. Waiting on visible text checks the result the user sees, not how the screen got there.

For the outage I stop the test server before starting `TeacherIntoActivity`. I wait for a toast, which is probably how the screen reports the failure. Then I assert that `AppContext.isUserLogin` is still 1 and that `SharePreferencesUtil.getLoginPhone` still returns "13800000001". This means importing both classes. I also still need to confirm that the fixture logs in with that phone number.